Many list callbacks in the statistics filter repeat the same inline work: they read PARCODEPARAM from the selected entry, double its single quotes, append it with a closing quote and build the string. The delivery zone filter is one of them. This duplicated quoting should live in shared column helpers, so it is written once and applied the same way everywhere.

Today, for each chosen export zone, the delivery order callback copies repFilter into a StringBuilder and appends "MSTAT_DELIVERYORDER.DEOZONE = '". It then takes PARCODEPARAM from the HashMap in exportZoneList, passes it through String.valueOf, replaces ' with '' and adds the closing quote. The same chain appears in the criteria, country and zone callbacks, each with its own column and target field. I want the escaping in one place, so I go through ColumnHelper.withEscapedCode on the entry and ColumnHelper.appendEntry with the key, the builder and the "'" suffix.

The result must be identical to today's. That means String.valueOf turning a missing key into the text "null", the doubling of quotes, and the suffix appended after the code on the same builder that already holds the prefix. I still need to check that withEscapedCode does not change the map that exportZoneList shares with the UI. A test should cover a code containing a quote and a missing key.